Several view models still hand-cast `.data` on repository responses, for example `it.data as LoginResponse?` when reading the balance and `res.data as String?` after an image upload. The response types already carry the payload type, so these casts are noise and hide type mismatches. Remove them and rely on the declared types, with behaviour unchanged.

In the pay popup view model, `netRequest(DataRepository.userInfo())` hands back a response whose `data` I cast to `LoginResponse?` before posting `amount` to `balance`. The mail evaluation and save-change-mail view models do the same with `as String?` on the `imgUpload` result when `code == 0`. The response wrappers are probably generic over their payload, so the casts are redundant. An explicit `as` also silences the compiler if a repository signature ever drifts, which is worse than letting it fail to compile. I drop the casts and let inference supply the types. The `LoginResponse` import then becomes unused and goes too.

Nullability must not change. A missing body should still post a null balance, and the upload still returns null on a non-zero code. This depends on `data` already being nullable in those types, and I need to confirm that. A test should check that a null `data` posts null to `balance`, and that a successful upload returns the URL string.